The submit-result handling in TaskSubmitCollector copies `request` into a local `req` twice, once in the newTask block and again before the task-15 check. The duplicated aliases add noise and invite divergence. Tidy this so the handler reads the request directly, with behavior unchanged.

Right now the handler binds `val req = request` inside the `newTask?.let` block, only to compare `req.taskId` against 5L. After the callback it binds a second `val req = request`, only to compare against 15L. Neither alias adds anything. Each is used exactly once, and the method never reassigns `request` between the bind and the check. So the aliases are clutter, and two same-named locals in one method are easy to misread. If `request` is a mutable property, a local copy might matter for smart casts or stability. But here it is only read for `.taskId` in a plain comparison, which needs neither.

I'll replace both aliases with `request.taskId` directly. The taskId-5 tracker overwrite keeps its meaning, and so does the rule that sets the one-time fail-ad flag for task 15 only after `callback` runs. The ordering stays intact: the auto-exchange call first, then the newTask handling, then the callback, then the flag. A test should confirm that submitting task 5 with a newTask updates the CoinProgressTracker's task, and that task 15 sets the flag after the callback fires.